The sync manager no longer fits the data-access layer it calls. After a sync, pass products are loaded without their display names. Promotion option packages are reloaded through a generic query rather than one that returns fully built packages. Marking a hung receipt as paid now reports a count, not a yes/no. The sync code should follow these interfaces so it builds, the in-memory caches hold complete data, and the paid-receipt result is still logged correctly.

When a sync batch arrives, SyncManager refreshes GlobalState caches by entity name. For SyncPassProduct it fills GlobalState.passProducts from PassProductDao.queryAll(). For SyncPromotionOptionPackage it fills GlobalState.promotionOptionPackages from PromotionOptionPackageTable.query(null, null), and it does the same again after the loop when promotionChanged is set. For a paid hang order it stores the result of ManagerHangReceipt.markReceiptPaid in a boolean, logs it and posts a HangEvent of type 8. The DAOs and ManagerHangReceipt are being reworked in this same effort, so these calls need to follow them.

I'll switch the pass-product refresh to queryWithNames(), which is probably meant to join in product names so screens reading the cache don't have to look them up again. Both promotion reloads move to queryOptionPackages(null, null). I'll change both places together, because updating only the in-loop one would let the post-loop refresh overwrite the cache with the old shape. markReceiptPaid now appears to return a number, probably the count of rows updated. I'll keep the boolean and set it from "> 0" rather than changing the log format or the event, so the type-8 HangEvent goes out exactly as it does today. I still need to check that the new DAO methods return the list types these GlobalState fields expect.

A test should check that after a SyncPassProduct batch the cached pass products carry names, and that both promotion refresh paths give the same package list. It should also cover markReceiptPaid returning zero for an unknown hangOrderUid, which should log false.